The diet screen's UI state holder exposes its fields under single-letter names (a through h). That makes the screen's logic, the click dispatcher, the data binding and the tests hard to read and easy to get wrong. The fields should carry names that say what each state holds, with behaviour unchanged.

When the ring area on the diet screen is tapped, DispatchClickListener checks `activity.getUiStates().g`. If it is true, it writes false under "diet_progress_click_show" and clears `g`; either way it then starts DietAddRecordActivity. Nothing in the name `g` says it is the progress-hint visibility flag. The other fields are just as opaque: `c` is the ring percentage, `d` is the intake, and `h` holds the loaded records. The comments beside them are the only clue. I'm renaming every field in DietActivityUIStates to something descriptive. `g` becomes `progressHintVisible`, and the rest follow the same pattern. I'm renaming rather than adding more comments because the names are used in Java, Kotlin and binding code, where the comments aren't visible.

These fields are `@JvmField` and are read directly from several places, so every reference has to move together. That covers this listener, `updateProgress` and the delete path in DietActivity, the binding implementation, probably the layout XML expressions, and the tests. I'll search the project for any other readers. The stored key "diet_progress_click_show" stays as it is, so saved preferences keep working. The tests should still confirm that tapping the ring starts DietAddRecordActivity and leaves `progressHintVisible` false. They should also confirm that `progress` and `intakeCalories` track intake as they did before.